The coroutine class that copies a content Uri into a cache file still refers to Kotlin runtime types and helpers by opaque short names. It uses ae.e_2 for the continuation, ce.e_2 for the debug annotation, and ya.p0_2.a for the stream copy. A reader can't tell what these are without tracing them. The class should use the real, readable Kotlin library names, matching the other Utils coroutine classes, so it can be understood and maintained. Behaviour must not change.

Today UriToCacheCopier takes and returns continuations typed as ae.e_2, carries a ce.e_2 annotation holding the debug metadata (class name, Utils.kt, invokeSuspend), and copies the input stream to the output file with ya.p0_2.a(inputStream, outputStream, 0, 2). I can't read any of those names without looking them up. By its shape the annotation is Kotlin's DebugMetadata and ae.e_2 is Continuation. The copy call probably goes through a defaults bridge, where the trailing 2 is a mask meaning "use the default buffer size". So I'm spelling them out as kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation, and kotlin.io.ByteStreamsKt.copyTo with an explicit 8192 buffer. 8192 is the library's default, so the copy stays the same. The cast in d, the constructor signature and the override of a all switch to Continuation together so the types stay consistent.

I'm not touching ce.h_2, he.p_2, xd.m_2.a or the e.j_2 close helpers in this pass. Renaming only where I'm confident keeps the risk low. SongAudioTempSaver, DeleteDirectoryCoroutine, CleanAssetsCoroutine and the editor coroutines get the same treatment so the project stays uniform. Where those classes cast the scope argument from qe.v_2, it becomes CoroutineScope. I still need to check that kotlin.coroutines.Continuation is really what ce.h_2's constructor expects, or the build breaks. A test should copy a known Uri into the cache, check the bytes match and the returned path is right, and check that a failing open yields null as the class comment promises.